The order details screens leave the history section at the bottom empty. A purchase order that has been received, a shipped return, or a shipped transfer order still shows no receipt or delivery rows, so staff cannot see which bills were made against the order or open them. On the outbound screens, tapping a history row also reads the bill number from the inbound records, so it would open the wrong bill or fail. Each details screen should list the bills that belong to the order, and tapping a row should open that exact bill.

At present the details activities give an adapter only to the goods list, built from the first record's items. `lvHistory` has an item-click listener attached but nothing to show, so it is always empty. In `OutExchangeGoodsDetailsActivity` and `OutAdjustOrderDetailsActivity` the listener also reads the date from `getOuts().get(position)` and the "billid" from `getIns().get(position)`. That only works if both lists are at least that long, and even then the bill id comes from the wrong side. For an outbound order the rows should be its deliveries.

The fix is to give each history list an adapter built from the same list its click handler reads. Outbound screens (exchange return and adjust) use `getOuts()`. Inbound screens (`RedeployGoodsOrderDetailsActivity`, `SalesReturnDetailsActivity`, `ExchangeGoodsDetailsActivity`) use `getIns()`. A shared `OrderHistoryAdapter` takes a flag for the direction, probably so the row label reads "出库单号：" or "入库单号：". The outbound listeners then take the bill id from `getOuts()` as well. Date, bill id and the row the user sees then all come from one entry. I could fix only the listener and leave the list empty, but then there would be nothing to tap. I could also merge ins and outs into one list, but then positions would no longer map onto either list. Using one list per screen keeps the position index straightforward.

Because the listener now relies on `position`, tests that click a row must pass the row's real position and not 0. In the instock returns test I use `getPositionForView`, and after a receipt I rebuild the details screen and wait for `lv_history` to have one row. Clicks that arrive before the data loads still find `dataBeen` null. That stays as it is for now and is worth watching. I also need to check that each screen's response really fills the list I pick.

In this test class I extend three flows. After the purchase flow finishes, I open `RedeployGoodsOrderDetailsActivity` for "CG202512190001", click the row labelled "入库单号：RK202512210001", and assert that the started intent carries that "billid". For the exchange return I read the first delivery's `serialNo` for "TH202601080001" from the stored order, open the details with that orderId, click "出库单号：" plus that number, and check the "billid". The adjust flow does the same for "DH2026010800001" right after asserting that the delivery is "shipped". Reading the serial number from the store means the test does not hard-code a generated number.

These tests fix three things: the history is populated, the label prefix matches the direction, and the bill id passed on is the one shown on the tapped row and not an entry from the other list. I use `clickRow` with the list id, the row text and position 0, since each order here has a single bill. It probably lives in this class already, and I need to check that it finds the row by its text.